In the PDF reader, turning on the highlight, underline or strike-out tool and then long-pressing and dragging over text does nothing lasting. The drag does not extend the selection, and lifting the finger leaves no mark in the document. After saving, the file holds no highlight, underline or strike-out over the chosen text. Users expect the chosen lines to be marked with the tool's kind of markup when they lift their finger, and the mark should be written into the PDF on save so other viewers see it too.

Today the core class can already change page annotations and set its `changed` flag so that save() writes them out, as the catch block before the new method suggests. The reader view, though, only extends the selection in onScroll. After a long press the gesture detector reports no scroll, so a drag never grows the selection. Nothing turns a finished selection into a markup annotation when the finger lifts. The core needs a way to add a highlight, underline or strike-out annotation to a page from the selected line boxes.

I'll add a synchronized method that takes the page index, an array of RectF boxes in page units (one per selected line) and an Annotation.Type. It maps HIGHLIGHT, UNDERLINE and STRIKEOUT to the matching PDAnnotationTextMarkup subtype and a colour: yellow, blue and red. Any other type returns false, as does a missing page or an empty box array. The boxes use a top-left origin, while PDF space runs bottom-up. So I flip y against the crop box's upper-right Y and shift x by its lower-left X. Each box becomes a quad in the order upper-left, upper-right, lower-left, lower-right, which is what most viewers expect. The annotation's Rect is the union of all boxes. I build it in a RectF whose "top" field holds the smaller PDF y, so PDRectangle(left, top, width, height) gets the right lower-left corner.

I'll use one annotation with several quads, not one annotation per line. A multi-line selection then stays a single markup that can be removed as a whole. I call constructAppearances(document) so the mark shows in viewers that don't draw markups from quad points alone, and setPage links it to its page. If PDFBox throws an IOException or RuntimeException, I return false and leave `changed` untouched, which fits how the other annotation edits here fail quietly.

In the reader view, I move the selection step into a helper and also call it on ACTION_MOVE when text is selected. On ACTION_UP, a helper picks the type from the mode, applies the markup through the page view, then clears textSelected and selectionRect. PageView.applyMarkup still has to be written or checked so that it turns the selection into page-unit boxes and calls this core method.

A test should build a one-page PDF with a line of text and open it in the activity. It should switch on the highlight tool, then long-press, drag and lift over the text. After the document is saved, it should check that the page holds a PDAnnotationTextMarkup with the highlight subtype. Its quad points should lie over the text in PDF coordinates, with the y values flipped correctly.